The mod's blocks, block entities (such as the coloured vases) and muddy water fluid are declared but never reach the game. Placing stairs, slabs, doors or flowers, or pouring muddy water, fails. They should all load with the mod so players can place and use them.

In the WwcMod constructor, the mod event bus gets deferred registers for sounds, mob effects, potions and particle types, and probably a few more after those. The block, block entity, fluid and fluid type holders in the init package are never attached to that bus. So their RegistryObjects never resolve. Anything that calls get() on them fails: the vase tile entity constructors and the MuddyWaterFluid properties, which point to the block entity, fluid, fluid type and block holders. The fix is to import WwcModBlocks, WwcModBlockEntities, WwcModFluids and WwcModFluidTypes and register each REGISTRY on the bus.

I add them right after sounds, following the pattern the constructor already uses, rather than forcing registration from some other spot. Forge orders registries by type, not by the order of these calls, so the exact position should not matter. Still, keeping blocks ahead of the things that depend on them reads clearly. Item registration for block items probably needs a check elsewhere. A test should place stairs, slabs, doors, logs and flowers and assert their resulting states. It should also check that the vase blocks create their block entities and that muddy water resolves to a LiquidBlock backed by a ForgeFlowingFluid.